The mod's item and entity classes are cluttered with redundant casts, such as a (SoundEvent) cast on sound-registry lookups and an (int) cast on the literal 1 in ItemStack counts. The code should read cleanly, with no change in behaviour, so that maintainers can follow the repeated armor-material and entity boilerplate more easily.

In the armor material for this item, func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(...) with an explicit (SoundEvent) cast. The registry is typed to SoundEvent, so the cast is probably a no-op. func_200898_c builds its repair ingredient from new ItemStack(LunarSolidIngotItem.block, (int) (1)), and casting an int literal to int does nothing. Both casts are noise and hide what the methods actually do. I am dropping them and leaving the calls, the sound names and the count of one exactly as they are. I am not caching the sound or changing the lookup timing, because that would alter behaviour, and the comments say those lookups happen on every call.

The same pattern repeats in the sibling armor items and in the entities, including the raw (EntityType) cast on the builder result in GuardianSolarEntity. Each of those gets the same treatment. No runtime test is meaningful here. What matters is that everything still compiles without new warnings, and the repair material and sounds should be checked in game to confirm they are unchanged.